Sharing from the WhatsApp status screen hands other apps a plain file path, which they are not allowed to open on current Android versions. Sharing should offer each file through the app's own provider and let the receiving app read it, on all three tabs. The image and video tabs should list statuses from both the personal and the business status folders. A pull to refresh should update the grid and stop the spinner on the main thread, without the list changing while it is still shown. Closing the screen while an empty-folder scan is still running should not crash.

Today each adapter's share button puts a "file://" URI of the item's absolute path into EXTRA_STREAM. Receiving apps can't open that on modern Android, and the existing test only checks that the stream equals Uri.fromFile of the written file, so it has been confirming the wrong behaviour. I want the image, video and saved-files adapters to go through BbrCommonUtils.INSTANCE.getURIbbr and add FLAG_GRANT_READ_URI_PERMISSION. The test then has to check that the stream is a content URI, that the read-grant flag is set, and that querying the URI through the activity's content resolver returns the right display name and byte size.

The fragments are the second problem. The saved-files and video fragments clear and refill the list held by the adapter from inside a worker thread, and the saved-files fragment calls swipeRefreshLayoutbbr.setRefreshing(false) from that worker too. So the grid can read a list that another thread is changing, and the spinner is touched off the main thread. My fix is for each scan to fill a local list of its own. The shared list is cleared on the main thread before the scan starts, the results are added in the posted block, and the spinner stop is posted after them. I could have wrapped the list in a synchronized collection instead. That would leave the adapter seeing half-filled states and would not fix the spinner, so I'm not doing it.

In the video fragment, getStatusbbr appears to pick a single folder through an else-if chain. That means someone with both regular and business WhatsApp only sees one of them. Both folders should be scanned. This is also why each scan needs its own local list: with two scans in one refresh, neither should wipe what the other found. The image fragment probably has the same structure and still needs a look.

There is an edge case when the folder is empty. The empty branch posts UI work back to the main thread, and if the screen has been destroyed by then, touching the views is wrong. That block should return early when the fragment is no longer added. I'll probably need the same guard in the other fragments' posted blocks.

For the tests, I'm keeping the ActivityController so a test can pause, stop and destroy the activity. A small pull helper will do what a completed gesture does: it sets refreshing and invokes the layout's mListener through reflection. A refresh helper will pull, then sleep briefly. While the main looper has not run, the item count must stay where it was and the spinner must still be on. That is the part that pins down "main thread only". After that it waits for the new row count and for the spinner to stop. A new test will write statuses into both the personal and business folders and refresh each of the three tabs after adding a file. Another test will pull the video tab over an empty status folder, destroy the activity, sleep, and idle the main looper, and expect nothing to throw.

The existing share test needs extra setup. FileProvider caches its roots in sCache from the first test that shared, and BbrCommon keeps its folders from the first test that loaded it. Each test, though, gets fresh storage. So I'll clear sCache and point ShadowEnvironment's external storage directory at the folder two levels above savedDir, which makes the provider's roots match BbrCommon's paths. I'll also add a saved file so that sharing from the third tab is covered too.